The sprite-frame code and its neighbours refer to the texture-atlas library through short, unclear type and member names (l_2, a_2, g(), i(), .l, .o and so on). Nobody can tell what a frame's UVs, scale or offsets mean without cross-referencing. The code should use the library's own readable API names, with the computed values left exactly as they are, so the sprite code can be read and maintained.

SpriteFrame takes an atlas region and a texture index. It wraps the region in a drawable and copies out four UV coordinates, two scale factors and two offsets. Each value comes from a cryptic accessor or field. As I read the library, g(), i(), h() and j() are getU, getV, getU2 and getV2. The fields l and m are packedWidth and packedHeight, j and k are offsetX and offsetY, and n and o are originalWidth and originalHeight. The wrapper l_2 is TextureRegionDrawable and a_2 is AtlasRegion. I want to rename only, keeping every expression's operands and divisors the same, so nothing a frame produces changes. I will not rework the math in the same step.

The public fields atlas and region change type, so every caller has to move too. AtlasIndex builds frames from findRegion and findRegions and matches textures by their GL handle. UiIcons holds Drawables, and GameAssets loads the TextureAtlas. All of these move to the real names together. Other users of SpriteFrame.atlas or SpriteFrame.region probably also need checking. A test should build a frame from a region with known packed, original and offset sizes and check that u, v, u2, v2, scaleX, scaleY, offsetX and offsetY match the values the current code computes.